The community fragment crashes when Android recreates it, for example after a rotation or process restore, because it can only be built with a context argument. Separately, when the "my ranking" request fails, the ranking area never gets filled and the loading state only stops. The fragment should survive recreation and still show ranking data after a failed request.

Today Fragment_Community has only a constructor that takes a Context and stores it in mContext. Android reinstantiates fragments by reflection through a no-argument constructor, so restoring the fragment fails. I'll add an empty public constructor. Because mContext stays null on that path, onCreateView will fall back to getActivity() before init() runs, since init() and later code probably depend on mContext. Moving everything to getActivity() would be cleaner, but that touches far more of the class than I want to risk right now.

In the onFailure callback for the my-ranking request, the code only calls stopLoading(). I want the ranking screen filled anyway, so I'll post setRankData() to the UI thread through getActivity().runOnUiThread(). OkHttp callbacks arrive on a background thread. If the fragment is detached, getActivity() returns null, and in that case I keep the old stopLoading() call. I still need to check that setRankData() copes with missing "my rank" data and ends the loading state itself. Tests should cover recreating the fragment through its default constructor and a failed request while the fragment is attached and while it is detached.